The progress screen's block renderer still points at the old shared UI holders for its bilingual text helper, the boxed-note border colour and the note font. The rest of the app has moved those helpers and constants into the home-screen and font holders, so this file no longer lines up with its neighbours and will not build. It should render headings, boxed notes and plain blocks through the same shared helpers and constants as the other screens. Layout, spacing and the boxed note's shape and fill should stay as they are.

ProgressContent picks one of three branches. Headings call AppComponents.BilingualText with a padding modifier that passes 6 as the second value, typography style g, and flags 48 and 8. Boxed notes build a full-width modifier, clip it to the x.e_2.b(12) shape, fill it with the literal c0.K_2.d(4294703086L), and draw a 1-wide border in AppColors.border with 14 outer padding. The note text then goes through AppComponents.BilingualText with a copy of style j that carries AppColors.noteFont and I0.z_2.h. Plain blocks call the same helper with no modifier or style and flags 0 and 14. The shared helpers now live elsewhere. Sibling files already call HomeScreenKt.localize and read colours from AppFonts, so every reference here to AppComponents or AppColors is stale.

The fix is to repoint references and keep the call shapes. The bilingual text composable becomes HomeScreenKt.LanguageLabel with the same argument order and the same flag pairs in all three branches: 48 and 8, 0 and 10, and 0 and 14. The note font becomes AppFonts.defaultFontFamily. The border colour becomes AppFonts.colorError. That name does not obviously mean "border", and the answer panel's colours did not map across by name either (colorSuccess and colorError there became colorInfo and colorAccent). So I still need to compare the value behind AppFonts.colorError with the old border colour rather than assume they match. The comment that names the border colour should be updated so it reads AppFonts.colorError. I considered keeping thin forwarding aliases in the old holders so this file could stay untouched. That would leave two names for the same helper while the rest of the code has already moved, so I point this file at the new holders directly.

Nothing in the composer bookkeeping changes. The U(-1449180225), U(-1449175991) and U(-1449164908) groups and their p(false) closes stay as they are. The p(true) for the box still has to come before the p(false) that ends its branch. The copy of style j keeps the 16777179 mask, so only the font reference changes inside it. Other callers of the old BilingualText, border and noteFont names probably exist in files not yet updated, and they need the same treatment.

A test should compose each branch once: a heading, a boxed note and a plain block. It should check that all three compile and render the bilingual text. For headings it should check the top padding of 6 and style g. For boxed notes it should check the 12 corner shape, the border width of 1 and whether its colour is the one intended, the 14 padding, and that the note font differs from plain blocks. A screenshot comparison of the boxed note would catch a border colour that is wrong.